In the map-loading routine of ResourceLoader, the local array that holds the "missionelements" rows is named `npc`. It has nothing to do with NPCs, and the name misleads anyone reading or changing the tile-grid parsing. The variable should carry a name that matches the data it holds. Loading behaviour must not change.

Right now the loader reads "missionelementslen" into `count` and fetches "missionelements" as a string array. It then fills `map.tileGrid` row by row, splitting each entry on "|". If the array is null, it skips every row. The holding variable is called `npc`, which suggests NPC data and hides that these strings feed the tile grid. The name is probably a leftover from copied code, since the collision grid just above reuses `award` in the same way. I'll rename it to `elements` to mirror the resource key. I'm not restructuring the loop or hoisting the null check.

This is a rename only, and it touches the one declaration, the assignment, the null check and the indexed read. The variable is local, so nothing else in the file or project refers to it. Edge cases stay as they are: a null array still leaves every `tileGrid` row null. A load test comparing `tileGrid` contents before and after would confirm nothing shifted.